The GATT service-discovery step does not do what its callers expect. It sends a connect request and waits for a connection result, so callers never get the discovered services and their status. It should request service discovery and finish with that outcome. An immediate failure should also finish with its status and no services.

Right now ConnectionStateCollector runs inside onSubscription of ConnectionResultFlow. It calls connection.client.connectGatt(). On any status other than BluetoothGatt.GATT_SUCCESS it emits a ConnectionResult carrying the status and q6.o_2.X, which is an unclear value and probably an empty list. The flow waits for the first ConnectionResult and returns Pair(it.services, it.status). So the request sent and the event awaited belong to connecting, while the caller wants service discovery. I will call connection.gatt.discoverServices() and emit the services-discovered event with the failure status and emptyList(). ConnectionResultFlow has to filter on that same event type. If the two disagree, first() never completes on an early failure.

Sending the request from onSubscription stays as it is, so a fast callback is not missed. The connection class now exposes gatt rather than client, so both files have to read connection.gatt, including the events source. A test should check two things. A non-success return from discoverServices should resolve at once to an empty services list with that status. A success should wait for the real discovery event and return its services.